Text formatting and photo/translation components currently demand a CommentTracker for their logging context, even though the value is only a general tracing context and is not specific to comments. They should accept the general logging-context type, so non-comment surfaces can pass theirs in.

SeeTranslationTextFormatter.formatText takes a CommentTracker and only forwards it to EntityRenderer.render alongside the converted entities and attribution id. When rendering yields nothing, it falls back to the plain text. Nothing in this method relies on comment-specific behaviour, so the parameter type is narrower than it needs to be. Related code already propagates this context through ComponentParams, keyed by CommentTracker.class, and derives child contexts through CommentTracker.create. The whole chain is really a logging context.

I am widening the parameter to LogContext in place and keeping the existing parameter name, so the method body stays the same. A wrapper or overload would leave two parallel types in the call graph. Callers such as RichTextBuilder, PhotoAttachmentBinder, BasicSeeTranslationComponent and PhotoLayoutBannerTopPhotoComponent need the same switch, including the ComponentParams key, or the lookups will miss each other. EntityRenderer.render probably needs a matching signature, so I still need to check it. A test should confirm the fallback to plain text still happens when rendering is empty or null.